The edge-handling code in Editor_Main still downcasts to RKWrapper every element it pulls from the bus component vector. The vector already yields RKWrapper, so these casts are noise that makes the bus lookup harder to read. The lookups should read cleanly with no redundant casts, and behaviour should stay exactly the same.

In both places where Editor_Main finds the SimpleBus for an edge, once when opening the edge window and once when removing an edge, it takes elementAt(busCounter) from parent.getComponentVector(SimpleBus.class), casts the result to RKWrapper, and then calls getRK() or passes it to changeReferences. The explicit RKWrapper cast suggests getComponentVector once returned a raw Vector. The change only compiles if it now returns a Vector of RKWrapper, so I should confirm that signature before dropping the cast. If it still returned a raw vector, removing the cast would break getRK() and the changeReferences argument.

The fix is to drop the RKWrapper cast at all three call sites and keep the SimpleBus cast on the getRK() result, since getRK() probably returns a more general type. Nothing changes at runtime: the same element is fetched, and a wrong type would still fail on the SimpleBus cast. No new test is needed beyond the project compiling and the existing edge open and remove paths still working.